The page filter in the "Move to" picker packs two near-identical ancestor walks into a single long line, which makes it hard to read and check. I'd like it expressed more clearly, with exactly the same pages offered as today.

Inside DocMovePicker, the filter keeps a listing only if all three of these hold. It is not the doc being moved. When subPagesToo is set, docId does not appear among its ancestors. And neither it nor any ancestor has the id `linked`. The two walks are written separately. One starts from byId[d.parentId], the other from d itself. Each is cut with take(all.size) so a parent cycle cannot loop, and each ends naturally when byId has no parent. The duplication hides the real difference between them, which is only whether d itself counts.

I'll define one local walk from d upward, capped at all.size. Ancestors are that walk with drop(1). The `linked` check uses the full walk. This means the ancestor check now sees at most all.size − 1 entries instead of all.size. In an acyclic tree that still reaches every real ancestor, and a cycle stays bounded. The comment moves to the helper.

Behaviour should not change, so the existing move-picker tests should still pass. A test worth pinning down is that a page's own sub-pages are hidden when subPagesToo is on, and that the `linked` page and everything under it stay hidden.